The UI key handling is written with bare integers: 8 for the select/fire action, 48–57 for the digit keys, and 1, 2, 5, 6 for the directions in menus and grids. Nobody reading the status bar, menu, grid or text item code can tell what key each number means, and it is easy to slip in a wrong value. The key handling should read in terms of the standard MIDP key and game-action meanings, with no change in behaviour.

In the status bar, closing an open menu passes 8 to the menu's handleKey to trigger its current item. The routing for the left and right menus tests whether keyCode is 8 or falls between 48 and 57 inclusive. If a menu is visible and the key is fire or a digit, the menu is hidden. Otherwise the key goes to the menu's handleKey. These numbers match Canvas.FIRE and Canvas.KEY_NUM0 through KEY_NUM9, so I can use the named constants and the values stay identical. The comparisons must stay exactly as they are: an inclusive range from KEY_NUM0 to KEY_NUM9, and the same negation and the same `|| !isVisible()` structure.

I could define local constants or lean on KeyCodes. But KeyCodes holds device-specific soft keys such as selectKey and backKey, and those are a different thing. Canvas already names these values and every target implements them, so importing Canvas is the simplest route. Each constant is a compile-time constant, so it still works as a switch label in Menu and GridView. The switch there uses 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE.

The same cleanup has to happen in Menu, GridView, TextItem and BrowserScreen, which also calls handleKey(8). Menu works out the digit index as keyCode minus 49, which is KEY_NUM1, so digit 1 selects the first item. In Menu, the drawRegion transform values 3 and 0 become Sprite.TRANS_ROT180 and TRANS_NONE. A test should check that fire, the digit keys and the directions act exactly as they did before.